The slot-coin success dialog still uses local names that don't match our Java conventions or say what they hold. The payment-method icon is in a snake_case local, the withdraw-config callback calls its argument "obj", and the threshold search loops over coin amounts with a variable called "it". Please rename these so the dialog reads clearly. Keep the video-coin success dialog in step, since it is a near copy of this code. Nothing the user sees or how the dialog behaves should change. This is only a readability cleanup that makes future edits less error-prone.

In the slot-coin dialog's setup, a Drawable for the payment-method label is fetched from the context's resources. It falls back to the application instance's resources when context is null. The code then sizes the Drawable to its minimum width and height and attaches it as the left compound drawable of tv_box_tx_to. That local is named pay_box_type_icon, which breaks the camelCase style used elsewhere and is long enough to clutter those few lines. onResponse takes an ApiResponse<Object> named obj, serializes it with Gson and reparses it as JSONObject. In findThreshold, both loops walk a List<Double> with a variable named it and return the first value whose product with fixed, via CoinUtils.multiply, is at least the user's coin count.

None of this is a defect. The names are just vague. I'll use payIcon for the drawable, response for the callback argument, and amount for the loop variable, because each list holds withdrawal amounts. I'm deliberately not doing more while I'm here, such as hoisting the duplicated resource lookup or merging the two identical loops in findThreshold. Those would change structure, and this pass should stay purely mechanical so it is easy to review. The same goes for the deprecated getResources().getDrawable call and the repeated AppHelper.getUserInfo() lookups. Both are worth a separate look but stay as they are for now.

Since these are locals and a parameter, renaming can't affect callers. A parameter name on an overridden interface method doesn't need to match the interface. I do need to catch every use inside each scope. For the drawable that means the setBounds call, both getMinimum calls and setCompoundDrawables. For the loop that means the multiply argument and the return value in both branches. tv_box_tx_to keeps its name because it is probably a field, and renaming it would reach further than this cleanup. The video-coin dialog has the same block, callback and threshold method, so it gets the same renames. It also gets methodName in place of method_n for the stored "method" preference it shows in the account text.

Behaviour must not change, so there is nothing new to test. A clean compile is the main check, since a missed occurrence would fail to resolve. If findThreshold has tests, they should still pass as they are.